Several hooks on the Settings contract have names that do not match what they control. isReady and isRunning gate spark and smoke effects. isMuted decides whether inventory slots are filled from the current loadout. render registers the items. getMidletClass, getStateClass and getGameClass supply the panel, unit and state-handler classes. Callers read wrongly and are easy to misuse, so the names should describe what each hook actually does.

In MicroCsSettings, several hooks return values whose names mislead. isReady and isRunning are only checked in Player2's hit handling, where they decide whether effects 2 and 3 spawn, so they are really spark and smoke toggles. isMuted is only read by InventorySlots.refresh to decide whether the slots take the primary item from the loadout. render is not drawing anything: it registers Item entries in order, and their order sets the indexes. getMidletClass gives the Panel implementation, getStateClass returns Unit.class, and getGameClass gives KeyHandler, the StateHandler implementation. I'm renaming each of these to showsSparks, showsSmoke, usesLoadout, registerItems, getPanelClass, getUnitClass and getStateHandlerClass. I'm renaming rather than adding aliases so that no caller is left on the old meaning.

Because these are abstract methods on Settings, every call site has to move with them: Player2, InventorySlots, GameLoader, AiBehavior, Panel.getInstance, StateHandler.getInstance and ActorManager. In AiBehavior the cached static aoClass holds the unnamed.Role lookup, so I'm renaming it to roleClass and fixing the comments that mention "ao". Any other Settings subclasses probably need the same renames; I still need to check for them. Return values stay the same, so behaviour shouldn't change. A test should confirm that the item indexes produced by registerItems and the effect spawning stay identical.